The world map screen and its sibling fragments do not line up with the Fragment base class or with the shared settings object. Its lifecycle hooks use opaque single-letter names (a, p, q) where the framework calls onCreate, onResume and onPause. Its reads of the map type, storage mode and path, zoom cap, current zoom and distance unit use settings names that do not match the ones the settings object now uses. The map should build again, apply its zoom limits and start sensor updates when shown, stop them when hidden, and read the same settings values as the rest of the app.

Today WorldMapFragment overrides three methods named a, p and q, each marked @Override and each calling the same-named super method. a only forwards the saved-instance bundle. p calls applyZoomLimits and registers the fragment with SensorHandler.instance. q unregisters it. onCreateView already uses the standard name, so the fragment mixes opaque names with framework ones. The sibling fragments, such as GpsInfoFragment, GpxTrackFragment and LocationNaviFragment, are moving to the standard Fragment API: onCreate, onCreateView, onResume, onPause, getArguments, getActivity and getString. Once that happens, a, p and q override nothing. With @Override on them the class will not compile, and without it the framework would never call them. The map would then never clamp its zoom or start listening for location and orientation updates.

The settings side has the same kind of break. This file reads Misc.settings.mapType, mapDirMode, dataPath, customMapPath, maxZoomLevel, zoomLevel and distanceUnit. The sibling fragments are moving to geoFormat and measureUnit, so the settings object probably names its fields worldmapType, storageType, storageDir, osmdDir, mapMaxZoom, currMapZoom and measureUnit. I still need to check the settings class itself to confirm every one of those names before relying on them.

My fix is to rename in place and keep behaviour the same. The three overrides become onCreate, onResume and onPause, still calling super first, with the same bodies. Every settings read and write moves to the new field names. I could add thin forwarding members on the settings class or keep the old names as aliases, but that would leave two names for the same value and mask later drift. Fixing the callers keeps one source of truth, and it is the same approach the other fragments take.

The logic has to come through the rename unchanged. applyZoomLimits takes the per-map cap from the WorldMapMaxZoom array, indexed by worldmapType. It lowers that cap to mapMaxZoom when the array value is larger, then pulls currMapZoom down if it exceeds the cap. zoomBy still ignores steps that land below 0 or above maxZoom, leaving currMapZoom untouched in that case. The map folder check still uses storageDir plus "/map" only when storageType is 0, and osmdDir otherwise. The copyright text is still picked from WorldMapCopyrights by worldmapType. All the tile conversions must use currMapZoom consistently: the GPS and target pixels, the centre offset, the drag-end lat/lon and the GPX waypoint. A mismatch there would misplace markers.

Other places need attention too. The import or superclass for Fragment in this file should be checked, since siblings switch from the g alias to Fragment. The remaining settings users across the project, along with any MainActivity method names the fragments call, need the same sweep. A stale comment in GpsInfoFragment still refers to q(), which I may want to update while I am there.

For tests, I want to pin down the following. Resuming the fragment registers it with SensorHandler and pausing removes it. applyZoomLimits clamps currMapZoom to the smaller of the per-type array value and mapMaxZoom. zoomBy refuses steps past either bound and leaves the stored zoom as it was. The storage path switches on storageType 0 versus any other value. A build that compiles against the current settings class is itself the first check.